The generic cursor adapter base class that our list adapters and list views build on has a vague name, BaseCursorAdapter2, that says nothing about what it does. It should be renamed to CacheElementCursorAdapter, a name that states it adapts cursors of cache elements. Every subclass and every field typed with it should move to the new name.

BestDoubleView is a PullToRefreshLayout over a ListView. It imports BaseCursorAdapter2 and keeps its adapter in a field of that raw type. The base class is shared by many adapters. Some extend it raw, such as FriendNewsAdapter and AdapterCampusHomeDoubleArea. Others extend it with a type parameter, such as AdapterCampusEditPhotoWall with CachePhoto, or ChatMessageAdapter2 with T extends CacheElement. The trailing "2" is unclear, and nothing in the name says the rows are cache elements. That is the reason for the rename.

The change is a pure rename, so behaviour should not change. In this file I only swap the import and the field's declared type. The field stays raw, the same as the field in ActCampusHomePKAreaInfo. Every subclass and every holder has to move in the same pass, or the build breaks. Any leftover reference to BaseCursorAdapter2 elsewhere in the project still needs a search. There is no new logic, so a clean compile is the main check. A quick look at a few lists, this view included, should confirm they still load.